In the Tune-In list, when a row's view holder is recycled for a different item, the row can show up already expanded, or with a visible state that does not match its expanded flag. Each newly shown item should start collapsed, and its details, summary and arrow should always agree with its expansion state.

Right now TuneInExpandViewHolder keeps an `expanded` boolean on the holder. The field's comment says plainly that bind never resets it. Bind wires the play-list click and the header toggle listener, but it does not reset the flag or redraw the expansion views. When RecyclerView reuses a holder for another TuneInPlayItem, the old flag and old view state carry over, so an unrelated row can open expanded, or the arrow and detail visibility can drift apart.

I'll remember the last bound item in a field. When bind gets a different item, by reference comparison, I reset `expanded` to false. Then on every bind I set detailsLayout, summaryText and arrowIcon from `expanded`. A rebind of the same item keeps its state, so a notify or refresh doesn't collapse a row the user opened. Moving the state onto the item would mean touching the model class, and I'd rather keep this in one file. One catch: if the adapter builds new item objects on refresh, the reference check will treat them as new and collapse the row. That is acceptable, but I should note it. The header click handler probably already flips the same three views. A test should check that a recycled holder bound to a new item comes up collapsed, and that rebinding the same item keeps it expanded.